The OTA firmware upgrade task class writes the result model by its fully qualified name, com.dorderix.garverio.model.Result, everywhere it appears. That covers the AsyncTask type parameters, every early-return error, every publishProgress call, and the onPostExecute and onProgressUpdate signatures. The repetition makes the class hard to read and hard to review, and the scan task in the same area has the same problem. I want both classes to refer to the result type by its short name. Nothing else should change: the same messages, the same data, and the same callback flow.

Today the upgrade task extends AsyncTask with com.dorderix.garverio.model.Result spelled out twice in the class header. The same fully qualified name appears again in doInBackground's return type and in each of its guard returns: "参数错误", "Context错误", "参数为空", "files文件不能为空", the missing-file message, and the caught exception's message. It shows up once more in the "升级成功", "镜像信息" and "progress" publishProgress calls and in the two callback-side overrides. None of this carries meaning beyond the type itself. It just pushes every line that builds a result far to the right and buries the message text, which is the part a reader actually cares about.

Nothing obvious forces the long form. The import block already brings in other com.dorderix.garverio classes, such as BLEControl and ReadImageFileUtil, by short name. The same should work for the model type. Before relying on it, I still need to confirm that nothing else visible in this file is called Result. That could be a class in the same package, a nested type, or something reached through a wildcard import. Any of those would either make the short name ambiguous or quietly bind it to the wrong type. From the explicit imports I can see, I expect no clash, but I'll check the package and any wildcard imports before settling it.

The fix is a single import of com.dorderix.garverio.model.Result plus replacing each qualified use with the short name. I considered leaving the qualified name only in the class declaration and shortening the rest. That would keep one noisy spot and look inconsistent, so I'm shortening every use. Any kind of wrapper or alias type would add indirection for no gain. This is purely a source-level rename, so the compiled types stay identical.

The scan task needs the same treatment so the two classes read alike. It has the same qualified type arguments and the same qualified returns for its "参数错误", "参数为空", "macAddress不能为空", "Context错误" and "扫描蓝牙异常" cases. It also builds results with the qualified name in its connection-listener callbacks: "设备连接成功", "设备连接失败" and "扫描设备失败". It gets the same import. Other classes that construct or consume this result type may also spell it out in full and probably deserve the same cleanup, but I'll look at them separately rather than widen this change.

I need to be careful that only the type references change. Every message string, the data payloads, the three-argument constructor calls that carry data or an error detail, and the Thread.sleep(1000) in the progress loop stay as they are. The null return that the comments describe for the success paths also stays. onPostExecute keeps forwarding whatever it receives to mCallback when the callback is still held, and onProgressUpdate keeps its empty-array guard. I'm not touching any of that logic here.

For verification, the main check is that both classes compile with the short name resolving to the model type and no ambiguity errors. Beyond that, the existing behaviour should stay pinned. Triggering each guard in doInBackground should still deliver a failure result with the same message to the JS callback. A progress tick should still arrive with "current" and "total" in its data. The scan listener callbacks should still publish the same success and failure results. If tests already cover these paths, they should pass unchanged. That is the point: the output must be the same before and after the change.